The travel detail screen still opens the author's profile and linked trip details through temporary ActivityUtils helpers, marked interim because the profile and trip-detail V2 screens did not build yet. Both screens now build. The travel detail screen should open them through their own start entry points, as the rest of the app is being switched to do, so navigation follows one path and the interim workarounds go away.

Right now the author avatar click in TravelDetailNewActivity calls ActivityUtils.openPersonalPageActivity with Long.parseLong(travelGroup.author.id). openTripDetail(long id) calls ActivityUtils.openTripDetailActivity. The comments on both say they are stopgaps: the profile one passes the same "UID" extra that UserProfileActivity reads, and the trip one should go back to start(this, id, false) once TripDetailActivityV2 exists. That screen now builds, and so does UserProfileActivity. So I call UserProfileActivity.Companion.start(this, id) and TripDetailActivityV2.start(this, id, false) directly and import both classes. I keep the ActivityUtils import because other parts of this file probably still use it. I won't try to make the avatar handler more tolerant. It still needs travelGroup.author filled by fillDetail and an id that parses as a long, as its comment warns, so that behaviour stays the same.

The same swap goes into SelectedTrackAdapter, DiscoveryHotFragment, RecommendTripFragment, TripListFragment, PlaceDetailActivity and SplashActivity, so the lookups by class name go away everywhere. A test should check that the avatar tap starts UserProfileActivity with the author's uid. It should also check that a trip tap starts TripDetailActivityV2 with the trip id and the false flag.